The cutout background and stencil tests still assume the old served config, which had two backgrounds and group names like "stencils" and "backgrounds". The served config has changed, so the tests need to match its new groups, counts and colours. Otherwise they fail or stop testing what the editor really shows.

In the activity test I build a stencil and a background by hand, mark both as not downloaded (type 1), and store them through the download DAO. Their `cutoutGroupName` values are still "stencils" and "backgrounds". If the new config groups items under names such as "Poster" and "Scenery", these rows probably never line up with the groups the activity lists, so the test could pass or fail for the wrong reason. I'll set the names to "Poster" and "Scenery". The IDs, file names and download path stay as they are. I still need to check which group names the served config and the grouping code actually use.

The panel test has the same problem. It waits for exactly two visible children. With nine backgrounds, the RecyclerView may lay out only part of them. So I'll wait until the adapter's item count is 9 and at least one child is laid out, rather than counting views. The expected pixel colour of a saved image becomes 0xFF43A047. That pins down both the size of the list and which background gets applied.